The main-thread handler that MainHandlerProvider exposes can only post plain work through the MainPoster wrapper. Coroutine code cannot use it to run on the main thread. It should be usable directly as a coroutine dispatcher, still backed by the asynchronous main-looper handler, and still null when the handler cannot be built.

Today `mainHandler` builds an asynchronous handler on the main looper with `createHandler`. It wraps that handler in `HandlerPoster` and exposes it as a nullable `MainPoster`. `runCatching` turns any failure into null, so initialising the object never throws. That type offers nothing coroutine code can dispatch on, so callers that want the same async main handler in a coroutine context have no route to it. Rather than write a second adapter, I convert the same handler with kotlinx's `asCoroutineDispatcher()` and type the field as `HandlerDispatcher?`. That reuses the library's handler-backed dispatcher and keeps the async flag and the null-on-failure behaviour as they are.

Because the field's type changes, both Kotlin and Java callers that treat it as a `MainPoster` must move to the dispatcher API. kotlinx-coroutines-android needs to be on the classpath, which is worth checking. The object's KDoc still speaks of a `MainPoster` and needs a look too. A test should pin down two things: under Robolectric the field is non-null, and a coroutine dispatched on it runs on the main thread once the main looper is idled.